AdsManager no longer builds against the reworked consent flow, which now hands back the Google UMP FormError, and against the renamed key-value cache store. The consent callback and the startup cache setup need to match them so the ads module compiles and starts.

In the consent request, AdsManager overrides dalvalia with a parameter of the old error type and reads its code and message through dalvalia() and cognitioqueenimsevere(). The consent class in mimenex is now a Kotlin wrapper around UMP. Its listener declares dalvalia(error: FormError?), so the override no longer matches. I could wrap FormError in the old type, but that keeps an extra layer for no gain. Taking com.google.android.ump.FormError directly and reading getErrorCode() and getMessage() is simpler. The null check stays, since a null error means success. Either way, the flow goes on to check fluminecomiteturpudori(), which is canRequestAds().

The startup call to elmevio.comiteturenimipsum_2.comiteturenimipsum(context) becomes elmevio.CacheManager.init(context). This matches the ad-status timestamp writes, which now go through CacheManager.put with SpKeys. ComponentInit also calls CacheManager.init, so I still need to check that a second init is harmless. A test should cover three things: a null error still reaches the canRequestAds branch, a non-null error does not throw, and cache writes after init persist.